The deferred-work runnable that dispatches on an integer kind lives in a package that mimics a library namespace and carries an unclear name. Callers in reader, bookmark and mirror code have to import it from there. It should sit in an app-owned package under a descriptive name, so readers can tell what it is.

Right now a_2 is declared in androidx.constraintlayout.motion.widget. It is a runnable holding kind, first and second, and it switches on kind. The documented kinds include 11, which hands a saved bookmark to its callback on main, and 13, which binds the mirror's front camera. Any other kind throws IllegalArgumentException, and that message currently names a_2. Living in a library-looking package with an opaque name makes it easy to confuse with framework code. I want it in app.actions as DeferredJob. I'm keeping the kind-based dispatch and the JvmField constructor as they are, because splitting it into separate classes would touch every call site's semantics as well as its names.

Every caller needs updating. That means BookmarkSaver (kind 11), ReaderBridge and BookmarkArchiveClickListener (kind 8), the save runnable being moved alongside it into app.actions (kind 10), and the camera listener in MultiCallbackAdapter (kind 13). Any other imports elsewhere probably still need a look. The error text should say DeferredJob too. A test should check that each kind still routes to the same behaviour and that an unknown kind throws with the new name.